The JSON media type for the Retrofit converters is built inline from the "application/json" string in two places in ApiProvider. The session cookie name is also a private literal inside PersistentCookieJar. These should come from one shared definition so the values can't drift between clients.

ApiProvider builds two Retrofit instances. One is the main NvrApi on baseUrl with client, and the other is scanApi on base with scanClient. Each calls json.asConverterFactory("application/json".toMediaType()) separately, which also forces the toMediaType import. PersistentCookieJar has the same kind of duplication: it keeps a private NAME of "nvr_session" and uses it in saveFromResponse, loadForRequest and rawHeader.

I'll swap both converter calls to use a JSON_MEDIA constant and drop the toMediaType import. The jar will use SESSION_COOKIE in all three places. Both constants need to live somewhere shared in the package, probably a small constants file, and each must keep the exact current value. A property could be added to ApiProvider instead, but a top-level definition lets other classes share it. The only thing a test needs to confirm is that behavior doesn't change: request bodies are still sent as application/json, and rawHeader still produces "nvr_session=<value>".